The Mover base class carries a large set of duplicate accessors. Each one only forwards to a canonical method: getDeltaX and getVelocityX, getFacing and setFacingDir and getDirection, getKind and getVariant and getType, getHp and getLife and getHealth, getAttack and getDamage, addHealth and recover and changeHealth, and more. Player, Enemy and the menu panel have the same kind of duplicates. These names make the API hard to read, hide what a value means (getAmmo is really a direction), and invite drift. Callers should use the one canonical name for each operation, and the aliases should go.

Right now Mover has one real accessor per concept: getVelocityX/Y, setVelocityX/Y, getSpeed, getDirection/setDirection, isState, getType/setType, overlaps, hits, getHealth/setHealth, getMaxHealth/setMaxHealth, getDamage/setDamage, changeHealth and getInvulnerableTime. Alongside each sits a cluster of final one-line wrappers, and each wrapper carries a comment saying which GameStage part calls it by that name. There are getDeltaX, getDeltaY, setDeltaY, setSpeedX, getHorizontalSpeed, getFacing, setFacing, setFacingDir, hasState, getKind, getVariant, setKind, setSprite, collidesWith, isAttacking, attacks, getHp, getLife, setHp, setLife, getMaxHp, getMaxLife, setMaxLife, getAttack, setAttack, addHealth, changeHp, recover and getInvincibleTime. None of them adds behaviour; each only forwards.

These wrappers exist only because different parts of GameStage were written against different vocabularies. That is the root of the problem. A reader of GameStage sees getLife in one place and getHp in another and cannot tell that both are health. The subclass aliases are worse, because there the names actively mislead. Player.getWeapon returns the state, and Player.getAmmo returns a direction.

There are two ways to fix this. One is to leave the aliases and mark them deprecated. The other is to move every caller onto the canonical name and delete the aliases. I prefer the second. All the wrappers are final and trivial, and the callers probably all live in this project, so no outside API has to be kept. Deprecation would keep the noise without giving anything back.

The caller side is most of the work. Every use in the GameStage parts has to change to the canonical name: getWeapon becomes getState, getAmmo becomes getDirection, setVerticalSpeed becomes setVelocityY, canHit becomes overlaps, and tick becomes update. The same cleanup applies in Player (hasStatus, setBoosted, addPower, addCharge, addGold, showEffect, fire, showPopup), in Enemy (isInState, setTriggered) and in the menu panel (getMinions, move). The compiler will find every missed call site, which makes this refactor low-risk. I have to take care over the semantic mappings. addPower and addCharge both map to addWaterballs. setBoosted maps to setInvincible. setTriggered maps to setActive, not to some trigger flag. One alias comment says GameStage.6 kind 3 means addLives, so I must not fold that call into addWaterballs by mistake.

I am leaving a few named methods in Mover for now: isKind, and the separate hooks with real logic such as touches and isAttackFrame. isKind compares the type field directly rather than forwarding to another method, so it is not a pure alias. Player.getVerticalSpeed and hasFlag also stay; hasFlag carries its own documented meaning. I can revisit these separately. I must also confirm that no subclass overrides or reflects on a removed name. They are final, so no override is possible, but a reflective lookup or a string-based dispatch would need a look.

There is no new behaviour, so testing mostly means checking that nothing changed. The project has to compile with the aliases gone. Beyond that, the existing gameplay paths should behave the same as before. The weapon switch should branch on the player's state. Jump start should set vertical velocity to -24. Enemy types 21 and 22 should still request screen 17 on overlap. Health changes through changeHealth should still trigger hurt when health stays above zero. A quick check of pickups in the GameStage.6 path, covering gold, water balls and lives, would catch any wrong remapping there.